The setup code in DpadActivity's on-screen remote is full of redundant casts. Every button gets a (View) cast when it goes into the controls array. The activity gets a (View.OnClickListener) or (View.OnTouchListener) cast each time it registers itself as a listener. None of these casts changes behaviour, but they make roughly a hundred lines harder to read and drown out the comments around them. They also add noise whenever a button is added or removed. The code should say the same thing without the casts, and the wiring of clicks and touches must stay exactly as it is.

Right now this block of DpadActivity builds the controls array from thirty button fields: the d-pad arrows and OK, volume, back and home, the four colour keys, the transport keys, digits 0 through 9 and numEnter. Each field is wrapped in an explicit (View) cast. After that it registers the activity on each of those thirty views twice, once with setOnClickListener and once with setOnTouchListener. Every call casts `this` to the matching listener interface. Then it goes on to the API 21 setTranslationZ branch.

None of these casts does anything. The class declaration says DpadActivity implements View.OnClickListener, so `this` already has the type setOnClickListener expects. The touch listener interface is very likely declared next to it, since every button already passes `this` to setOnTouchListener. If it were not implemented, the existing cast would throw at runtime, so dropping that cast changes nothing either. The fields go into a View[] array initializer. They are probably typed as View subclasses such as ImageButton, and an upcast to View is implicit. The casts are leftover clutter, and static analysis would flag them as redundant.

I could go further and put the sixty listener calls in a loop over the controls array, since that array holds the same thirty views. But that is a larger behavioural refactor. It would tie listener registration to the array's contents, and the comment above the array treats the array as serving a different purpose: releasing the pressed state of other controls. I would rather keep this change purely cosmetic. The explicit statements, their order, the array's order, and which views receive which listener all stay the same. That keeps the change easy to review and keeps the semantics identical.

The one thing I have to confirm is how each field is declared. If any of them were declared as something that isn't a View, the (View) cast would be doing real work and removing it would break the array initializer. The compiler will tell me right away. The same goes for the listener interfaces: if DpadActivity failed to implement View.OnTouchListener, the cast-free call would not compile. So a clean build is enough proof that the types line up, and no cast is needed at runtime.

The same pattern shows up elsewhere, and I want to clean it up in the same pass. PointActivity registers itself on its up and down buttons with casts to both listener interfaces. UpdateChecker casts the hex literal 0x00ff to int inside its MD5 hex formatting, even though it is already an int. TouchOverlay casts getScrollX() to float before subtracting it from getX(), and Java widens that int automatically. Each of these is equally redundant and removing them keeps the arithmetic and behaviour the same. Doing them together means one consistent cleanup instead of scattered partial ones.

For verification, bytecode behaviour should be unchanged, so the important check is that the project compiles without new warnings or errors. If there are UI tests, they should confirm that each of the thirty remote buttons still sends its key on click and still shows and clears its pressed look on touch. They should also confirm that pressing one control still resets the others through the controls array.